The Robolectric tests that check which template background is on screen each carry their own copy of the same logic. They inflate a reference layout and read the colour of its ColorDrawable background, and the main-activity test and the locker-service test do this separately. The main-activity test also drains the main looper by hand, while the other tests already use the shared fixture helper for that. I want one shared way in the test fixtures to get "the background colour of this layout" and "the background colour of this view", and these tests should use it.

At the moment MainActivityTest has a private static backgroundOf(View) that casts the view's background to ColorDrawable and returns its colour. It calls this on views it inflates on the spot with LayoutInflater.from(main). LockerServiceTest has its own private backgroundOf(int layout) that inflates with the app context. It also does the ColorDrawable cast inline on the overlay view. That gives two copies of the same idea with slightly different signatures, plus an inline copy, and each test file has to import ColorDrawable and LayoutInflater. MainActivityTest also calls shadowOf(Looper.getMainLooper()).idle() directly in one spot, while it already uses Fixtures.idle() elsewhere.

I'll put two static overloads on Fixtures. backgroundOf(View) does the ColorDrawable cast. backgroundOf(int layout) inflates the layout with RuntimeEnvironment.getApplication() and hands the result to the View overload. I'm using the application context rather than passing an activity in because both call sites only want the reference colour of a layout, and a background colour taken from layout XML probably doesn't depend on whether an activity or the application does the inflating. Overloading on View and int fits how the tests already read: compare a layout's colour to what is on screen. I could have made LockerServiceTest's helper public and shared it, but Fixtures is where the other shared helpers already live, such as shownPhoto, overlays and idle.

After the move, MainActivityTest no longer needs its ColorDrawable, Looper and LayoutInflater imports. The template_2 check and the pin-preview-3 check call Fixtures.backgroundOf with the layout id on one side and the live view on the other. The looper drain becomes Fixtures.idle(). In LockerServiceTest, its private helper and the inline casts go, along with the ColorDrawable and LayoutInflater imports, and both overlay assertions use Fixtures.backgroundOf(lock).

The helper still throws ClassCastException if a background is not a ColorDrawable, the same as the current code. That is acceptable: a test failing loudly there is better than a silent pass. The assertions themselves stay the same, so the existing tests are the check. They should still pass and still tell template_2, slide_mode_preview_3 and activity_pin_mode_preview3 apart by colour.